The traffic query callback that parses the carrier's GPRS usage reply and sends the package-order SMS is hard to read. Its names do not describe what they hold (a raw response called `jsonObj`, `GPRS`, `gprs_total`, `optionData`). Some statements do nothing, such as a bare `getApplicationContext()` call, and others are needless temporaries, such as a second settings lookup kept in `settings1`. I want this method tidied so it reads clearly and follows Java naming conventions. Behaviour must stay exactly the same: the same toast on failure, the same threshold check, the same record insert, SMS and month bookkeeping.

Today `onResult` treats a null result or the text "null" as a network failure and shows `R.string.http_error`. Otherwise it parses the result as JSON and takes the first element of "Message-body", then its "GPRS" object. It reads "used", "total" and "unuse" and works out the remaining share as a truncated whole percent. If that share is at or below `getTrafficOrderSurplusForMonth()`, it does three things. It looks up the order category, takes the matching `package_2g` string and inserts a type-3 record through `TrafficRecordDao`. It sends `ServiceCodes.codesGroupOne[category]` to 10018888. Finally it stores the current month under "traffic_order_send".

The logic is fine. What hurts is the reading. The parameter is called `jsonObj` although it is an arbitrary `Object`, and `GPRS`, `gprs_total` and `gprs_unused` break camelCase. `msgbodyArray` is actually an object, and `optionData` hides the fact that it is the order category indexing two parallel arrays. There is also clutter: a standalone `service.getApplicationContext()` whose result is discarded, a `Resources` local used once, an `SmsManager` local used once, and `settings1`, which fetches settings a second time only to commit one int.

I will rename to `result`, `messageBody`, `gprs`, `gprsTotal`, `gprsUnused` and `category`. I will inline the single-use `Resources` and `SmsManager` locals and drop the discarded context call. The "traffic_order_send" write becomes a single chained call on `TrafficService.getSettings(service).prefs`. Once `Resources` is no longer referenced, its import goes too.

I have to be careful about what only looks dead. `gprs.getString("used")` discards its value, but it throws `JSONException` when the key is missing, which sends control to the catch block. Removing it would change behaviour, so it stays. `TrafficRecordDao.getInstance(...)` is also called without using its result. It probably sets up the DAO before the static `insertRecord`, so it stays as well. The order of effects must be kept: insert the record, send the SMS, then commit the month. The category must still index `package_2g` and `codesGroupOne` alike, so the comment about keeping them aligned remains. The same renaming style is being applied in neighbouring classes, but nothing outside this method depends on these local names.

Tests should confirm that nothing changed. A null result and the "null" string should both produce the toast and no further work. A total of 500 with unuse 123 should give 24. When the remaining percent is equal to the threshold, the record insert, the SMS to 10018888 with the category's code, and the "traffic_order_send" month write should all happen. Above the threshold, none of them should happen. A reply missing "used" should still fall into the JSON exception path.